The base activity calls its event bus through names that explain nothing: a class `c_2` with single-letter methods `c()`, `l`, `j`, `p` and `r`, and an annotation `m_2` on its subscriber methods. The file already uses greenrobot's `ThreadMode`, but nobody reading it can tell which calls post, check, register or unregister. Exception reporting also goes through a generic `logException` call. I want the base activity, and the base fragment and other screens built on the same bus, to use the standard greenrobot EventBus API and the Crashlytics-specific exception logger. Event delivery and lifecycle registration must behave exactly as they do now.

Today the base activity posts an `InterstitialAdWrapper` through `c_2.c().l(...)` in two places: once when the AdMob interstitial loads and once when the TopOn one does. In the method that decrements the activity count, it checks `c_2.c().j(this)` and calls `r(this)` if that returns true. In `onResume` it checks `j(this)` and calls `p(this)` if it returns false. Four `onEvent` methods, for `MissionHolder`, `ConvertEntity`, `ConfigEvent` and `InterstitialAdWrapper`, carry `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. The names are unclear. Since `ThreadMode` is imported from `org.greenrobot.eventbus`, the obvious reading is that `c()` is the default bus, `j` is the registration check, `p` and `r` register and unregister, and `m_2` is the subscribe annotation.

I want the code to say that directly. The calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the annotation becomes `@Subscribe`. I am not adding a wrapper class with descriptive names. That would leave one more layer to read, and EventBus's own annotation processing expects `@Subscribe` anyway.

The risky part is `l`. I am mapping it to `post`, but every subscriber here is sticky. A sticky flag on a subscriber only matters for events sent with `postSticky`. A plain `post` reaches only subscribers registered at that moment. Because the activity is registered only while it is resumed, an ad that loads while the activity is paused would be missed under `post`. I need to confirm that `l` really is the non-sticky post before settling on it, and switch to `postSticky` if it is not. The comment on the registration block should also name `isRegistered()` instead of `j()`.

The registration guards stay, and they matter. EventBus throws if an object registers twice, so the `isRegistered` checks on both sides keep resume and pause cycles from throwing. `register` also throws when a class has no `@Subscribe` methods. That is fine here, because the activity declares four, and the fragment base declares an empty sticky `onEvent(DialogVisibilityEvent)`. For that reason every subscriber annotation in a class has to be converted together with the register call. If one `m_2` were missed, it would stop receiving events and nothing would complain.

Other code has to move in the same step. `BaseFragment` registers in `onAttach` and unregisters in `onDetach`, and it needs the same swap. So do `VideoMyFileFragment` and `SettingFragment`, which override or declare subscribers. Every `FirebaseEvents.getInstance().logException(e)` becomes `logExceptionToCrashlytics(e)`. I should check that `FirebaseEvents` exposes that method with the same parameter. The touched files have other unclear names as well, such as helper setters and the `RecoveryHelper` call, and those probably need the same cleanup. Any remaining import of `md.*` anywhere in the project should be found and removed.

A test should pin down several things. A posted `InterstitialAdWrapper` must reach the activity's `onEvent` on the main thread while the activity is resumed. It must not be delivered after pause, unless the `l` mapping turns out to need sticky posting. Repeated resume and pause cycles must never throw from `register` or `unregister`. Attaching and detaching a fragment must register and unregister it cleanly. Sticky `ConvertEntity` and `ConfigEvent` events posted before resume must still trigger `scanMediaFile` and `onReloadRequested` once the activity registers.